The generated view-binding classes for the user center header and several other layouts look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The view ids are probably published under `R.id`, so these bindings likely fail to compile or point at the wrong constants, and `bind` cannot find its views. Every lookup in these binding classes should use the normal `R.id` constants, so the screens that depend on them inflate and bind correctly. This applies to the user center header, moderator forbidden, level list, synthesis game, home menu, and shared follow-list items.

In `FragmentUserCenterHeadBinding`, the `bind` method walks a labelled `missingId` block. For each required child, from `attachedMedalRecyclerView` through `vipTitleView`, it assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The break leaves `id` holding the first missing view for the error. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler normally publishes view ids as static ints on the nested class `R.id`. The layouts these bindings serve probably declare their ids the usual way, with `@+id/...`. I don't know where `R.ViewIds` is meant to come from, and it is probably not generated at all. That breaks every binding class that references it. The sibling classes I'm touching show the same pattern: `ActivityModeratorForbiddenBinding`, `ItemUserLevelListBinding`, `ItemSynthesisGameStealGoldBinding`, `ItemSynthesisGameRankBinding`, `SharingItemListOfFollowedUserBinding` and `ItemHomeMenu52Binding`.

The fix is to point each lookup at `R.id.<name>` and keep the name the same. I considered adding a `ViewIds` alias class that forwards to `R.id`, since the existing code seems to expect one. That would leave a second, hand-maintained list of ids that can drift from the layouts. It would also make these classes differ from what view binding normally produces. Going straight to `R.id` keeps one source of truth, the layout XML, and needs no new type.

`ItemHomeMenu52Binding` is slightly different. It imports `R.ViewIds` by name and uses the bare `ViewIds.menuIndicator` and similar. There I also have to drop that import, or the file still fails on an unresolved symbol. I'll then write `R.id.menuIndicator`, `R.id.menuParentView` and `R.id.menuViewPager`, using the `R` import that is already present. The other files reference `R.ViewIds` fully qualified, so they only need the field accesses changed. More binding classes probably carry the same pattern. I'll search the project for any remaining `ViewIds` reference, both qualified and imported, before calling this done.

A few edge cases need care. The `tvMedal` field looks up the id `tv_Medal`. The comment there warns that the layout id and the field name differ. So it must become `R.id.tv_Medal`, not `R.id.tvMedal`, or `bind` will report that view as missing every time. The order of lookups stays exactly as it is. The comments state that only the first missing view in field order is reported, so reordering would change which id ends up in the error. The typed assignments also stay as they are. A view found under the right id but of the wrong class still fails with a ClassCastException, not the missing-view exception, as the comments describe. That applies to app widgets such as `SmoothCircleCheckBox`, `BannerViewPager`, `DotsIndicator` and the `R*` layouts.

This is a mechanical rename, so the main risk is a typo that turns one id into another that also exists. For example, `levelView`, `nameView` and `avatarView` appear in several layouts. Because `R.id` is a shared namespace, a wrong but valid name would compile and only fail at runtime. I'll check each replacement against the field it feeds.

For testing, first the module has to compile with no reference to `ViewIds` left. Then, for at least the user center header, I'd inflate the real layout and call `bind`. The test should confirm it returns without throwing and that fields such as `tvMedal`, `menuViewPager` and `vipTitleView` are non-null and are the views carrying those ids. A second test should inflate a layout with one required child removed. It should check that the exception names the resource of the first missing view in lookup order. That pins down both the id mapping and the early-exit behaviour of the `missingId` block.